The observer that drives the NFC document-reading screen has fallen behind the rest of the project. It still uses the old names for the read-state types and their fields, and it still goes through older helpers for logging, layout transitions, deferred view work and icon lookup. Those no longer match the current state model or the shared utilities, so this part of the verification flow cannot be built. The observer should work against the current state classes and shared APIs. What users see should not change: the same texts, icons, transitions, scan animation and timed hand-off after success.

The `ReadState` branch of `ObserverDispatcher` logs the incoming state and cancels any running `animatorSet`. It then tests the state against four subtypes: `ListeningState`, `ReadingState`, `CompleteState` and `ErrorState2`. Each branch begins a transition on the content view and reads fields such as `title`, `subtitle`, `hint`, `secondaryButton`, `primaryButton`, `progress` and `message` directly. It sets icons through `ServiceLocator.INSTANCE.getIconProvider()` cast to `media.DrawableProvider`, and starts the scan animation through `ViewLifecycleHelper.attach`.

Those references no longer line up with the project. The state types are now `ReadState.Listening`, `Reading`, `Complete` and `Error`, and their values are read through getters (`getTitle()`, `getMessage()` and so on), as Kotlin properties expose them. Drawables now come from `ImageAssets.INSTANCE.getDrawableProvider()` as an `images.DrawableProvider`, and logging goes through `Logger.INSTANCE.log`. The rest is now the platform and library code itself: `androidx.transition.TransitionManager.beginDelayedTransition`, `androidx.core.view.OneShotPreDrawListener.add` and `kotlin.jvm.internal.Intrinsics`.

I'm updating the call sites in place rather than adding local shims under the old names. Shims would hide the mismatch and leave a second path for the next reader to trace. The order inside each branch stays exactly as it is. The transition still starts before any view is touched, the controller reset in Complete and Error still comes before the screen changes, and progress is still applied after the progress view is made visible. I'm changing names and sources, not control flow.

A few points need checking when I switch to the library calls. `beginDelayedTransition` takes a `ViewGroup` and a `Transition`, so `fragment2.visibilityGroups` must be a `Transition`. `OneShotPreDrawListener.add` takes a `View` and a `Runnable`, so `ScanAnimationStarter` must implement `Runnable`. A one-shot pre-draw listener fires once, just before the next draw, then removes itself. That is probably what the old helper did, but I want to confirm the scan animation still starts only once per Listening state. The `ServiceLocator` import stays, since other parts of the file probably still use it; that deserves a look. The icon keys stay the same: "iconMRTDPhone", "iconNFC", "pictureSuccess", "pictureFailure", plus the document icon key.

The edge cases stay as they are. A null state still logs as "null" through string concatenation, matches no branch and only cancels the animation. Any other subtype behaves the same way. Each view access still skips when the view is absent. On Complete, a `DispatchTask(fragment2, 10)` is still posted on the root view after `TimeUnit.SECONDS.toMillis(2L)`, and only if that root view exists. Because the renamed types are probably sealed subclasses of the same base, an `instanceof` chain still works with no default branch needed.

A test should feed each of the four states to the observer and check the result. Title, subtitle, hint and button texts must come from the state's getters. The right drawable keys must be requested from the provider. The Listening state must hide the primary button and register the NFC callback. The Reading state must set the progress value. The Complete state must post the delayed dispatch. The Error state must show both buttons with their texts. It should also pin down that a null or unknown state cancels a running animator and leaves the views untouched.